TextInput no longer compiles. It assigns an inherited listener under a name, spriteListener, that is not where the group's listener lives. It also reads line metrics from BitmapFont as lineAscent and lineDescent, but those are now named ascent and descent. The text entry field needs to build again and size its images from the font's full line height.

In its constructor, TextInput makes itself its own listener by assigning spriteListener, then creates textImage and colorImage. Each image is (fontId + settings.spacing) * visibleColumns + 1 wide and lineAscent + lineDescent tall. Sprite declares its listener field as listener, typed SpriteListener. BitmapFont now exposes ascent and descent, as TextLabel and TextPanel already use. So both references break. I'll assign super.listener, which makes it plain that the field is inherited through Group, and sum font.ascent + font.descent for the image heights.

The sizes themselves stay the same: the width expression is untouched and the height is still ascent plus descent. This is a rename only, so behaviour should not move. It is worth a look for any other reads of the old font field names or spriteListener in files I haven't touched yet. A test should check that a new TextInput reports itself as its listener and that both images are as tall as the font's ascent plus descent.